The shared ToolBar is configured under many different method names across screens, such as setStatusBarColor versus setColors, setTitle versus setTitleText, and four variants for the back button. setRightVisible also seems to control something other than the right item. Every screen should configure the toolbar through one clear, consistent set of names so it reads correctly and is easy to maintain.

In the notification screen, the toolbar chain sets the colours through setStatusBarColor, the title through setTitle, and the back arrow and text through setLeftTitle. It then sets the settings drawable with setRightTitle and calls setRightVisible(false). The listener comment says clicks other than the left title open settings, so the right icon must stay visible. That means setRightVisible is probably toggling the bottom divider, and the name is misleading. Other screens do the same job with setColors, setTitleText, setBackButton, setLeftFinish or setLeftButton.

I am moving all call sites to a single vocabulary: setToolBarColors, setTitle, setLeftIconAndText, setRightIcon and setBottomLineVisible. I am not adding yet more aliases. The arguments and the nullable ?. chaining stay as they are, so behaviour should not change. Every other toolbar caller, including VersionSampleActivity's later title override, has to move as well, and ToolBar itself needs checking. A check should confirm that the settings icon still shows here and the bottom line stays hidden.